On the join authentication screen, the group-leader choice is saved the wrong way round. Tapping the "yes, group leader" option records the applicant as not a leader, and tapping "not a leader" records them as one. The submitted value should match what the user picked.

In the click handler, the jm_yes_text branch highlights the "yes" option and sets headman to "0". The jm_no_text branch, commented as 非组长 (not a group leader), highlights "no" and sets headman to "1". That is backwards if "1" means leader and "0" means not a leader. The highlighting is correct, so only the stored value needs to change. The simplest fix is to swap the two literals in this file: jm_yes_text sets "1" and jm_no_text sets "0". Flipping the meaning wherever headman is read would spread the inverted convention further.

I still need to check the default value of headman and any code that preselects a button from an existing headman value. If that code expected the old mapping it would now show the wrong option. I should confirm with the server side which value means leader. A test should pin down that tapping "yes" submits "1" and tapping "no" submits "0".